The Robolectric harness that drives the app like a user (starting an Activity, tapping, typing, settling the looper, following Activities the app starts) can only be used by tests in its own package. We now want to cover the TV profile screens — the profile card, sign-out, switching profile behind the PIN, creating and editing a profile, the avatar — from tests in a separate profile package. Those tests need the same driver rather than a second copy. The driver should be usable from any test package, and its behaviour should stay exactly as it is.

AppDriver is package-private. So are its stack of ActivityControllers and its methods: current, start, settle, find, tap, type and texts. As written, only tests in the app.auth package can reach it. The new profile tests live in app.profile and import app.auth.AppDriver. They need to call start, tap, type, settle, find and texts, and check current(). Test code in a different package gets a compile error on any of these, and Java gives it no other way in short of reflection.

The two paths are to make the class public or to copy it into the profile package. A copy would let its settle loop and Activity-following logic drift from the original. That logic idles the main looper in a bounded loop and throws once more than 12 Activities pile up on the stack. I will keep one driver and open up the surface. I am also making the stack field public because tests may want to look at the back stack directly. I am leaving the helpers that back these methods as they are, such as roots() and collect, since callers have no need to reach them. No method body changes. start still honours FLAG_ACTIVITY_CLEAR_TASK and the stack limit, and tap still walks up to the nearest clickable parent before settling. The auth tests should still compile and pass unchanged.

The new TvProfileJobsTest needs no separate test of the driver. What it needs to show is that, run under the television qualifier with leanback enabled, the driver can open the profile screen from another package. Its texts() should list "Demo User", "Change profile", "Edit profile", "Privacy policy", "Help" and "Sign out". Related to this, InputTextWatcher reads the PIN from the binding's input field rather than pinInput, and the PIN screen test will exercise that path.